In PIDController, the private helper that gives the sign of the error is named isPos. That name reads like a boolean test, yet it returns -1 or 1. Readers of the motor-power calculation are misled. The helper's name should say what it returns, and behavior must not change.

The helper isPos(double) returns -1 when its argument is below zero and 1 otherwise, so zero counts as positive. In the run loop, the PID terms are summed, the absolute value is cast to int, and the result is capped at pm. The helper's result then multiplies that capped magnitude to set the motor direction. A name like isPos suggests a boolean, so the multiplication looks odd until you read the helper's body. Its own Javadoc already says "Returns sign of double", so naming it sign makes the name match the doc.

This is a pure rename of a private method. Only the call site in the power calculation needs updating, and nothing outside the class can refer to it. I am keeping the custom helper instead of switching to Math.signum. signum returns a double and returns 0 for zero, which would change the output when error is exactly zero. Any test should pin down that a zero error still yields a positive direction.